The shared Moshi setup's converter factory method returns an opaque type, `Bd.a_2`, built through an unclear method `g`. Callers can't tell it is Retrofit's Moshi converter factory. It should expose the real Retrofit Moshi converter type so network code that uses it reads plainly and stays type-checked.

Today `createConverterFactory` in `MoshiJson` builds its factory by calling `Bd.a_2.g(moshi)` on the shared `moshi` instance and returns it typed as `Bd.a_2`. What that type is can only be inferred. The doc comment says the point is for network responses to use the same adapters, so this is probably Retrofit's Moshi converter factory. I want the method to return `MoshiConverterFactory` and build it with `MoshiConverterFactory.create(moshi)`. The null check and its "create(moshi)" message stay as they are. I keep it a direct replacement and add no wrapper, so behaviour should be unchanged apart from the type callers see.

Other code uses the same type. `ExpenseAPIRequest` builds its own Retrofit with `Bd.a_2.g(...).f()`, which I read as the lenient variant, so it becomes `MoshiConverterFactory.create(...).asLenient()`. Each caller of `createConverterFactory` still needs a look to confirm it accepts the new return type. A test should check that the returned factory deserializes through the shared adapters, for example `OrderNo`.